Every endpoint in the `ChatEventApi` Retrofit interface returns a type `w`, imported from `io.reactivex`. What `w` is supposed to be is unclear. The code that uses this API treats every call as an RxJava `Single`: it zips three requests together, retries the count update, and chains a vote after an access check. The interface's declared types do not match that use.

Each endpoint should declare a plain RxJava `Single` of its model or raw body. Callers can then compose the requests with standard operators, and the API surface is clear to anyone reading it.

Today the interface imports `io.reactivex.w`, and all of its methods return `w<T>`. That covers every GET, PUT and POST. The `T` is either a parsed model such as `ChatEventDetail` or `ChannelInfo`, or the raw `ResponseBody` for the other write calls and `canAccess`. I can't give the name `w` any clear meaning. Whatever it resolves to, it doesn't describe what callers expect.

Callers plainly expect single-shot reactive values. `HallViewModel.fetchData` passes `getChatEventDetail`, `getMemberProfile` and `getChatCost` into `Single.zip`. `DeskViewModel.voteCount` applies `retry(3)` to the count update. For vote type 2, `vote` uses flatMap so the vote runs only after `canAccess` emits. All of this only lines up if each endpoint's type is `io.reactivex.Single`. So the fix is to import `Single` and declare every return type as `Single<T>`, keeping the same type argument each method has today.

I'm choosing `Single` for all of them rather than mixing in `Completable` or `Maybe`. The `ResponseBody` calls could look like `Completable` candidates because nobody parses their reply. But the interface comments say these return the raw body on purpose, and `canAccess` must emit something for the flatMap in `vote` to trigger the next request. `Observable` would also work, but it would lose the one-response-per-call guarantee and would not fit `Single.zip` as used in `HallViewModel`. One uniform type keeps the interface consistent and matches how the code already uses it.

The annotations, paths and parameters stay exactly as they are. That includes the nullable `chatZoneId` on `getChannelList` and `getRandomChannel`, and the `null` defaults on `chatDashboard`. Retrofit should keep dropping null query params from the URL regardless of the return type. One case probably worth checking is an empty reply on a `ResponseBody` endpoint. A `Single` cannot emit null, so it would probably surface as an error rather than a success. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. Without one, a `Single` return type fails when the service is created.

Other code has to agree with this. The wrapper that viewmodels call as `channelService` is being renamed alongside this, with names like `getUserChannels`, `getChatEventDetail`, `getMemberProfile`, `getChatCost` and `updateCount`. Its return types have to carry `Single` through so that zip, retry and flatMap keep compiling. I'll search the project for any remaining references to `io.reactivex.w` or `w<` on API results and update them.

For tests, I want something that pins the contract. A Retrofit instance backed by a mock server should create `ChatEventApi`, and a model endpoint such as `getChatCost` should emit exactly one parsed value. A `ResponseBody` endpoint such as `vote` should emit the raw body. A null `chatZoneId` should leave that parameter out of the request URL. A zip of the three hall requests should fail as a whole when any one of them returns an error status.